Fetched weather stations get the wrong fetch time and can be parsed wrongly. The timestamp stamped on each station and on the cache entry should be the current time when the body arrives. The body should be read as METAR JSON. Otherwise freshness checks and station data are unreliable.

In the fetch job, after `fetchText` returns the body, `fetchedAtMs` is read by invoking `stationCache.refreshPolicy` and taking its long value. That is not a clock. The comment says one timestamp, taken after the body arrives, is stamped on every station and on the cache entry. So I read it from `stationCache.clock`, which StationCache defines as `System.currentTimeMillis()`. I mark `clock` and `fetchText` `@JvmField` so the job reads the fields directly. The non-empty branch calls `FlightUtilsKt.parseStationList`. I switch it to `parseMetarJson`, the same parser StationCache now imports and aliases as `parseStationList` when it reads its cache file. Fetch and cache-load then parse the same way.

Edge case: when `Q4.h.l0(body)` holds, the empty list is still cached, published and counted as success, and it still gets a real timestamp. A test should inject a fixed `clock` and check that every stamped station and the cache entry carry that value. A second test should feed a METAR JSON body and check the parsed station count.